On the create-video screen, when a sound is already chosen and the user then picks a clip from the gallery, the combining of the clip with the chosen audio should not hold up the main thread. Today the UI can stall while that work runs. The wanted behaviour is that picking the clip returns control right away, the merge runs in the background, and when it finishes the merged video replaces the picked file and is loaded into the screen's video view. That way the user sees the finished result without the screen freezing.

The activity keeps its state in statics: `soundFileName`, `videoFile` and `uri`. An existing test shows that a clip picked after a sound ends up with the clip's video and the sound's audio ("VIDEOAUDIO"). I believe the merge currently runs inside the activity-result handling on the main thread. That would stall the UI for any real clip, and it would also make it hard to observe the state between picking and merging. I still need to read the handler to confirm this.

My plan is to send the merge to a background executor and post the result back to the main thread. On the main thread, `videoFile` and `uri` get set to the merged output, and the `video_view` VideoView gets the new URI. I rule out leaving it synchronous and only updating the view afterwards, because that does nothing about the stall. I should also check what happens if the activity is destroyed before the merge finishes, and keep from touching a dead view in that case.

The new test sets `soundFileName` and `DataCommutor.VideoType = 1`, then feeds back a picked clip. Right after `receiveResult` it records `videoFile`, then calls `settle()`. After settling it asserts three things:
- `videoFile` has changed from the recorded value.
- The file's bytes are "VIDEOAUDIO".
- The VideoView's URI string equals `uri`.

The first assertion only holds if the merge has not already replaced `videoFile` when `receiveResult` returns. So the test would catch the merge still running synchronously, and the other two confirm that the merged file reaches both the static state and the screen.